The API service interface declares two methods that POST to the same "user/sendCode" endpoint with identical fields, sendCode and sendVerifyCode. Callers are split between them. There should be one way to request a verification code, so the duplicate goes away and every caller, tests included, uses the surviving method.

In the ApiClient service interface, sendCode and sendVerifyCode are both form-encoded POSTs to "user/sendCode". Each takes "mobile" and "type", and the doc comment says the type is "register" or "reset". Because the two are interchangeable, some code calls one and some the other. I'm keeping sendVerifyCode because its name says what it does, and deleting sendCode. The alternative would be to keep sendCode and rename sendVerifyCode's callers. I'm not doing that, but whoever currently calls sendVerifyCode still needs a look to confirm nothing is left behind.

Once sendCode is gone, every caller has to move over. RegisterActivity requests the "register" code through it, and AccountTest calls it twice with "reset" to seed a code in the mock server before it drives ForgotPasswordModifyActivity and ForgotPasswordSendCodeActivity. Those test calls become sendVerifyCode(phone, "reset"). The endpoint and fields are the same, so behaviour is unchanged. The existing assertions, that server.codes holds a code for the phone and that the reset flow works, should still pass without any edits. The compiler will point out any caller I miss.